The loan schedule model has a field called "monthly rate" that actually holds fees and charges. The misleading name spreads into the Excel export and the summary totals. The field should be named for what it holds, so the export and the totals read correctly and future edits don't misuse it.

In the Excel export, this file adds request.getMonthlyRate() into a running monthlyRate total. It also writes that value into column 7 of each schedule row. The schedule calculator, though, stores one-time, monthly, bi-monthly and quarterly additional charges in that slot. Other screens already label the sum as fees: the pro activity's feesCharges and the statistics activity's totalFees. So the value really is a fee amount. The field, its accessors and some local variables all say "rate", which invites someone to treat it as an interest rate.

The rename is being made on LoanCalculationState, so getMonthlyRate no longer exists. This file has to switch both uses to getFeesCharges or it won't compile. The local monthlyRate accumulator and the monthlyrate label variable keep their names for now. Renaming them is probably worth a follow-up, along with checking the header text for column 7. A test should pin down that column 7 and the summed total equal the charges entered through the schedule calculator.